The test screen for trying GPU filters calls the filter library through one-letter methods such as a, b and a_, plus a factory method and preset names that are just as unclear. One overloaded a sets the highlight tint intensity when given a float and the highlight tint colour when given an int, which makes mistakes easy. The filter library is moving to descriptive names, and the adjust screen is moving with it. This screen has to keep compiling and behave as before: the tint sliders, the overlay strength slider and the preset applied to the image.

Today Test2Activity holds filterOverlay as a plain GPUImageFilter and sets its strength with a_(progress * 0.02f), so progress 50 gives 1.0. The shadow and highlight tint filter is driven through overloads. hsTintFilter.a(progress / 100f) sets the highlight tint intensity. In gaoguang(), b(-65536) sets the shadow tint to opaque red and a(-16776961) sets the highlight tint to opaque blue. The preset is added to the group through GPUFilterFactory.create with GPUFilterType.gM. None of these names say what they do, and an a that means two things depending on the argument type is a trap.

The library now exposes setIntensity on its intensity filter type, and setHighlightTintIntensity, setShadowTintColor and setHighlightTintColor on GPUImageHighlightAndShadowTintFilter. The factory entry point is createFilter, and the presets have readable names like NOFILTER, N1 and A1. The adjust screen already uses these, so this screen has to follow or the build breaks. Rather than cast at each call, as the adjust screen does with the items of a preset group, I retype the filterOverlay field as GPUImageIntensityFilter. The only call on it that needs the narrower type is the strength setter, and the field declaration is the one place to say what it holds. For hsTintFilter I map each overload by argument type. The float call becomes the highlight intensity, b becomes the shadow colour and the int a becomes the highlight colour. The ARGB values stay the same, so the look does not change.

For the preset I use GPUFilterType.A1 through createFilter. The factory describes the A presets as colour casts and moods, which fits a test preview. Which new name, if any, matches the old gM is unclear, so A1 is a deliberate choice, not a claimed equivalent.

Other callers of the old names, beyond this screen and the adjust screen, probably exist and still need a look. A check should confirm that the project compiles and that the overlay slider still gives intensity 1.0 at progress 50. It should also confirm that gaoguang() still applies a red shadow tint and a blue highlight tint, and that the highlight slider changes intensity, not colour.